The search user item binding exposes fields whose names get confused with other things. The field `root` is easily mistaken for the binding's own root view. `hostEmail`, `hostTenantName` and `userImage` say nothing about what kind of view they are, or which row they belong to. Rename these public fields so the item container, the text views and the image view are clearly distinguishable, and update every caller.

Today `SearchUserBinding` stores the ConstraintLayout constructor argument in a public field called `root`. The impl class has to warn that `this.root` is the layout while the bare `root` is the constructor's View parameter, which is an easy trap. The other fields, `hostEmail`, `hostTenantName` and `userImage`, are vague. I'm renaming the layout field to `itemContainer`, the two text fields to `txtHostEmail` and `txtHostTenantName`, and the image to `searchUserImage`. `searchName` and `selectImage` stay as they are.

I'm leaving the constructor parameter names alone, since only the public fields cause the confusion. In `SearchUserBindingImpl` the `setTag(null)` call must use `itemContainer`, and its comment needs rewording. The separate `root.setTag(R.id.dataBinding, this)` on the View parameter stays untouched. Any adapter or fragment that reads the old field names has to switch over, and I still need to check callers across the project. The layout ids may also need to match if this binding is regenerated from XML. A test should bind an item and check that `itemContainer` is the row layout and that the host email and tenant name text appear in the renamed fields.